Several Compose screens in the app carry long one-line calls that are hard to read and review. Examples are the logout button on the profile screen and the firm cards on the switch-firm screen. This file should be brought in line with the wrapped, one-argument-per-line style being applied across the UI code, with a short note where the intent is not obvious. Nothing the user sees or can do should change.

Today ProfileScreen puts the logout Button, its onClick, its fillMaxWidth modifier and its label on a single line. In GroupSwitchScreen each ElevatedCard chains fillMaxWidth and clickable inline. The card's title builds the "✓ " prefix inside the Text call by checking firm.id against state.activeFirmId. The optional role line is a one-line roleKey let. None of it is wrong, but the lines run long and the tick logic is buried in an expression. The sibling screens (login, home, active panics) are getting the same treatment: named or wrapped arguments, trailing commas, modifier chains split one call per line, and brief comments on non-obvious intent.

I'll wrap the Button arguments and split the card's modifier chain. I'll pull the tick into a local val with a comment that it marks the active firm, and spread the roleKey let over lines. Behaviour must be identical. It is still switchActiveFirm(firm.id) on click and logout on the button. The title text and typography stay the same, and the tick still shows only when the id matches. Since this is purely a reformat, the useful check is that the screens compile and render the same. A UI test, if one exists, should still find the "✓ " on the active firm only and the role line only when roleKey is non-null.